The scene-selection test in the start-and-home Robolectric suite still reaches the latest popup window through the static ShadowApplication.getInstance() accessor. That accessor is deprecated and tied to a global singleton, so it is fragile across Robolectric upgrades. The test should find the popup through the application under test, and it should keep asserting the same scene selection behaviour.

Right now the test opens MainActivity and taps select_poor_mark in the NowUseCarsFragment. It then calls ShadowApplication.getInstance().getLatestPopupWindow() twice. The first call gets the content view so it can pick the business scene group and press confirm. The second call gets the close button after the scene label is tapped again. Both calls rely on the static singleton, which newer Robolectric deprecates in favour of shadowing a concrete Application.

I'll replace both calls with shadowOf(app()).getLatestPopupWindow(). This ties the lookup to the application the test base actually runs. That way there is no separate global instance that could drift out of step with it. Once that's done, the ShadowApplication import is no longer used and can go.

Before switching, I need to check a few things. shadowOf has to be statically imported in this file, probably from Robolectric's Shadows. app() needs to come from AppTest and return the Application instance. If app() returns a subclass, shadowOf should still resolve to ShadowApplication.

The assertions stay exactly as they are: the "商务出行" group name, the "商务出行标准" label, and the rule ID 101 after closing. The test should pass unchanged and prove that the popup lookup still finds the window that was just shown.